ResetModelLambda, which resets the member-type link fragment's view model, builds against unclear helper types and launches its coroutine through an opaque call whose meaning rests on bare arguments (null, 0, 3). It should use the standard Kotlin and AndroidX types and launch in the view model's scope with the defaults stated plainly. Behaviour must stay the same so the code stays readable and maintainable.

Right now `invoke` takes the fragment's view model and sets `actionState` to null. It then calls `CoroutineLauncher.launch` with the result of `androidx.activity.l_2.u(viewModel)`, a null context, a start value of 0, a `ViewModelLaunchBlock` and a trailing 3. The 3 probably marks the context and start arguments as defaulted, and `l_2.u` probably yields the view-model scope, but neither name says so. The imports `functions.Function0`, `lambdas.Lambda`, `reflect.KProperty` and `unit.Unit` are also unclear. I'll switch to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of relying on a mask.

The ordering has to stay the same: `actionState` is cleared before the launch, so the block starts from a null state. Without the `unit.Unit` import, `Unit.INSTANCE` still has to resolve to `kotlin.Unit`, and that needs a look. Sibling actions that use the same launcher pattern get the same treatment. A test should check that invoking clears `actionState` before the block runs, that the block runs in the view-model scope, and that `Unit` is returned.